Flavor-specific behaviour in this fragment and in the other screens that branch on it (usage history, top-up, offers, the main activity) is decided by a hard-coded "zambia" string, not by the flavor the app is actually built as. Building another flavor such as Ghana therefore still follows the Zambia paths: wrong back-button handling, wrong fragment weight, wrong navigation. Each build should branch on its own configured flavor, so adding or building a flavor needs no edits in the screens.

Right now UsageHistoryFragment calls Flavors.valueOf("zambia".toUpperCase()) in three places. They are the switch in the setup code that runs after the category is picked, the switch in onCreateView that wires up back_button for GHANA, and getFragmentWeight, which returns Weights.SECOND only for GHANA and Weights.THIRD otherwise. Because the literal never changes, the GHANA branches are dead in every build. The real build flavor is ignored.

I'll use BuildConfig.FLAVOR, which the build generates per flavor, and keep Flavors.valueOf and the existing switch shape, so the fix stays small and consistent. I'll upper-case with Locale.ENGLISH rather than the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a flavor name containing "i" would produce no matching constant and valueOf would throw IllegalArgumentException. That is the main edge case. valueOf also still throws if a flavor name has no matching Flavors constant, so each product flavor name needs a matching constant, which I'll update the comments to say. I considered caching the resolved flavor in one helper, but replacing the expression in place keeps this change mechanical. Consolidating can come later.

The same literal appears in LegacyHistoryFragment, TopUpAddCardFragment, OfferFragment and MainActivity, and probably elsewhere too, so every occurrence gets the same replacement and imports. A Ghana build should also be checked: onCreateView then looks up back_button, and the GHANA layout has to provide it or that call fails. A test should check that every flavor name resolves to a Flavors constant under a non-English default locale. It should also check that getFragmentWeight returns SECOND for GHANA and THIRD for ZAMBIA.